AudioFragment no longer compiles against the reorganised project. It imports AudioItem from a package it has moved out of, and its play-queue dialog overrides PlayListAdapter callback methods by names the listener interfaces no longer declare. It needs to build again with the play-queue dialog behaving exactly as before.

AudioFragment still imports AudioItem from com.sytenia.videoparsemusic.bean. The companion files now all take AudioItem from the plain bean package, so this import has to follow them. In the play-queue dialog, the anonymous PlayListAdapter.OnPlayItemClickListener overrides onItemClick, and the OnPlayItemDeleteListener overrides onDelete. These listeners now declare onPlayItemClick and onPlayItemDelete, in line with the renames elsewhere such as onVideoItemClick and onFileItemClick. With @Override in place, the old names will not compile.

I am only renaming the overrides. The bodies stay the same. A click still calls playAt(position) and dismisses the dialog, and a delete still refuses to remove the item at playIndex. Because the queue aliases a main list, a delete also removes the entry from that list. I am not changing the interfaces back, because other callers are probably already written against the new names. The other imports, such as FileUtil2 and FileOpenUtils, still need a check against the new layout. A test should tap a queue row and see it play and the dialog close, then try to delete the playing row and see it kept.